The new-message composables register their recompose callbacks at the end of each restart group by assigning directly to the `block` field of the `ScopeUpdateScope` returned from `endRestartGroup`. That bypasses the scope's own entry point for registering an update block and ties this code to the field's internal layout. Every restart group in this class should register its restarter the way the scope expects, so that recomposition of the screen, input field, contact items and helper composables keeps working, and the code stops relying on that field.

At the end of each composable in this class, the code calls `composerImpl.endRestartGroup()`. If a non-null `ScopeUpdateScope` comes back, it writes a restarter object straight into `scope.block`. There are six such sites. One uses a `ComposableUpdater`, two use a `ScreenRecomposer` with different ids (25 and 24), and the others use a `ScreenRestarter`, an `InputFieldRestarter` and a `ContactItemRestarter`, each holding the arguments the function needs to be called again. Writing the field directly treats the scope as a plain data holder. That probably skips whatever bookkeeping the scope does when a block is registered, and it couples the class to a member that is not meant to be touched from outside.

My fix is to route each registration through `scope.updateScope(...)` and pass the same restarter instances with the same constructor arguments. The null check and the choice of restarter per site stay as they are. Only how the block is handed over changes. I don't add a helper that wraps the six sites, because each one is a single call and a wrapper would only hide the pattern. All six need converting together so the class is consistent. I still need to confirm that `updateScope` accepts these restarter types as they are. If it expects a particular function type, the restarter classes may need to implement it, and I'll check that.

A test should force recomposition of each composable, for example by changing the text passed to the input field or the profile passed to a contact item. It should then confirm that the restarter runs with the captured arguments and that the UI reflects the new state.